The menu activities each build the same "no internet connection" dialog and the same transparent status bar setup, but they read differently from screen to screen. In MenuTamtamaActivity the dialog variable has an unhelpful name like dialog3. Elsewhere it is builder or dialogOnline, and one screen passes a bare -1 for the button. The API level checks use raw numbers like 19 and 21. This makes the shared logic hard to compare across screens and easy to get wrong. The wanted outcome is consistent, self-describing naming and version checks across these activities, with behaviour left exactly as it is.

In MenuTamtamaActivity, checkConnection shows a Toast when online. When offline, it creates an AlertDialog named dialog3 from AlertDialog.Builder(...).create(). It gives the dialog a red custom title TextView and a black centred body TextView, plus a positive "OK" button whose listener calls checkConnection again, then shows it. transparentToolbar compares Build.VERSION.SDK_INT against the literals 19 and 21. It sets FLAG_TRANSLUCENT_STATUS on 19–20, applies LAYOUT_STABLE | LAYOUT_FULLSCREEN on 19+, and clears the flag and sets a transparent status bar colour on 21+.

Nothing here is broken. The problem is readability and drift between sibling activities. dialog3 says nothing about what the object is, and two other menu screens call the same thing builder or dialogOnline, while MenuBintaraTiActivity already calls it alertDialog. In one screen builder actually holds an AlertDialog, not a Builder, which is actively misleading. Bare 19 and 21 make the reader recall which Android releases those are. The existing comments already talk about API 19–20 and 21, so the named constants KITKAT and LOLLIPOP say the same thing in the code itself.

I'm settling on one name, alertDialog, in every activity that builds this dialog, and swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. In MenuBintaraTiActivity the -1 passed to setButton becomes DialogInterface.BUTTON_POSITIVE, and its comment no longer needs to explain the magic number. In MenuBintaraTataBogaActivity the fully qualified android.os.Build in the checks becomes plain Build, so its checks match the other activities. The code also suggests pulling the dialog and toolbar logic into a shared helper or base activity. That would be a bigger change touching lifecycle and context handling, so I'm keeping this to a pure rename and constant swap that is trivially reviewable. The unused `Dialog dialogs = new Dialog(getApplicationContext())` line stays as it is. I'm not mixing a behaviour-adjacent cleanup into this pass, though it probably deserves its own look later.

KITKAT is 19 and LOLLIPOP is 21, and BUTTON_POSITIVE is -1, so every comparison and button slot keeps its exact meaning. The `>= ... && < ...` bounds on the first check must stay as they are so 20 is still covered. The rename must catch every use of the old name: setCustomTitle, setView, setButton and show. It must not touch the listener's own `dialog` parameter. Other menu activities not yet reviewed probably repeat the same pattern and still need a look for consistency.

Since behaviour should be identical, a test would pin that down. Going offline in each menu activity should still show a dialog titled "Cek Koneksi Jaringan Anda" with body "....Tidak Ada Koneksi Internet...." and a positive OK button that re-runs the check. On API 19–20 versus 21+ devices or emulators, the status bar flags and transparent colour should be applied as before.